Calling setMargin on a view inside a non-LinearLayout parent throws away that parent's own layout settings, such as gravity or positioning rules, and can break layout. Also, showing one rounded-corner image changes how other images loaded through the same context look. Both helpers should only affect the view they are called on.

Right now setMargin always builds a fresh LinearLayout.LayoutParams and assigns it. That drops everything already on the view, such as FrameLayout gravity or RelativeLayout rules. It also hands a LinearLayout type to parents that probably expect their own subclass, which can fail when those parents measure or lay out. I'll reuse the existing params when they are already a ViewGroup.MarginLayoutParams and only fall back to a new LinearLayout.LayoutParams when there are none or they are not a ViewGroup.MarginLayoutParams. The documented contract is that width and height become WRAP_CONTENT, so I'll still set both explicitly on the reused params and keep that behaviour.

showCorner calls setDefaultRequestOptions on the RequestManager from Glide.with(context). That probably changes the defaults for every later load made through that manager, so centerCrop and the corner transform leak into unrelated images. Applying the options to this request with apply after load(url) keeps them local. The runCatching wrapper stays as it is. Tests should check three things: a view with FrameLayout gravity keeps its gravity after setMargin, a view with no params gets WRAP_CONTENT plus the margins, and a plain Glide load made after showCorner on the same context has no rounded corners.